The generated data-binding classes override onFieldChange and setVariable with parameters named i, obj, i2 (and n, o in places). These names say nothing about meaning, which makes the routing logic hard to read and review. The overrides should use descriptive parameter names, with no change in behaviour.

In NoDataPlayersBinding, onFieldChange takes (i, obj, i2). It sends local field 0 to onChangeLoading and field 1 to onChangeItems, casting obj to MutableLiveData and passing i2 through. Any other field returns false. setVariable accepts only id 64, casts to PlayersTabViewModel and calls setViewModel. Nothing here is broken. The cost is readability: the comment ties field ids to updateLiveDataRegistration, yet the parameter is just i, and i2 is easy to confuse with it. I'll rename them to localFieldId, object, fieldId and to variableId, variable, leaving the branches and casts as they are.

I'll apply the same names to the sibling bindings (HeadToHeadTabBinding, TeamItemBinding, CardTextBinding, ExpandableHeaderBinding2 and others). In CardTextBinding the local b becomes variableSet, and ExpandableHeaderBinding2's onClicked takes sourceId. Renaming parameters changes neither the override signatures nor callers. Existing tests should still pass: id 64 sets the view model and returns true, other ids return false, and fields 0 and 1 still dispatch correctly.